The application class is very hard to read and maintain. Its startup code calls the preferences, AppCompat night-mode, Kotlin lazy and Koin dependency-injection libraries through short, meaningless names such as `a.o1`, `l_2.y`, `f.r.j_2.a` and `l.a.c.b_2`. Comments even refer to these names. The dependency-injection modules elsewhere are moving to the libraries' public types, so this class needs to match them.

Startup should read in terms of the real library APIs. The order must stay as it is: ads, then the stored theme, then Koin with the Android context and the application modules. The theme mapping and the optional INFO-level timing log must not change.

Today `onCreate` runs the ads setup first. It then reads the theme key from the default shared preferences through `f.r.j_2.a(this)`. If the value is null it returns early. Otherwise it switches on the string's hash, and an `equals` check confirms each match, so colliding strings fall through. It calls `l_2.y` with 2 for "dark" and 1 for "light". For "default" it passes -1 on Q and later and 3 below Q. After that, inside a lock on `l.a.c.e.a.b`, it creates a Koin application and throws `e_2` if one is already registered. It then registers the application, declares the Android context and loads the modules from the `modules` field, which is built by `a.o1(ModulesProvider.INSTANCE)`. It finishes by creating eager instances.

The problem is readability, not behaviour. Each of these names stands for a well-known API: `AppCompatDelegate.setDefaultNightMode`, `PreferenceManager.getDefaultSharedPreferences`, `LazyKt.lazy`, `GlobalContext`, `KoinApplication` and its `Koin` logger and scope registry. The module definitions are also moving to `Module`, `BeanDefinition` and `Kind.Single`, so the list that reaches `loadModules` has to be typed consistently. The `modules` field becomes a Kotlin `Lazy`, and the code still reads it through `getValue()`. The comments that name `l_2.y` and `l.a.c.a.b` need updating too.

I am choosing to call the library's own entry points rather than keep the hand-built equivalents. For the context declaration, the current code builds a small module around an `l.a.a.b.a.b_2(this)` wrapper and loads it. `KoinExtKt.androidContext(koinApplication, this)` says the same thing directly, and it probably registers the context in the same way. I should still confirm that the library version in use logs and declares the context as the old path did. The INFO branch stays as it is: `MeasureKt.measureDuration` wraps `loadModules(moduleList, false)`, each `ScopeDefinition`'s definitions are counted, and the sum is logged. The non-INFO branch calls `loadModules` directly.

One behaviour does shift. A second start in the same process now throws an `IllegalStateException` that wraps `KoinAppAlreadyStartedException`, rather than throwing the old `e_2` type directly. The message text, "A Koin Application has already been started", is unchanged. Any caller catching the old exception type would need a look, though in `onCreate` probably nothing catches it. The synchronized block now locks on `GlobalContext.INSTANCE`, and I should check that this matches what the library itself locks on.

The theme edge cases must come through exactly. A null preference returns before the switch. Unknown strings, and strings that only collide on hash, make no night-mode call. The SDK check still uses `Build.VERSION_CODES.Q` with `>=`. Night-mode values remain raw integers, not named constants, so the mapping reads exactly as before.

Tests should check each stored theme value against the night mode it sets, including "default" on either side of Q. They should check that a null value and an unrecognised value leave the night mode untouched. For Koin, a test should start the app once and confirm that the modules' definitions, such as the router bound to its navigator interfaces and the ad manager, resolve. Starting a second time should throw with the message above. With INFO logging enabled, the log line should report the summed definition count across scopes, for example 8 for scopes holding 3 and 5, and both logging branches should load the same definitions.